The pace detail setting screen no longer lines up with the shared preference and dialog classes it calls. Their methods for setting the start-column format, reading the picker values, setting a list preference's value and summary, and showing an error message now go by different names, so the screen's calls no longer compile. The sibling interval and detail-settings screens are being brought in line at the same time. This screen needs to build again against the current API, and what users see must stay exactly the same: picker ranges, formats, labels, type summaries and validation messages.

Right now the screen reconfigures its two range pickers whenever the pace type or unit changes. For the minute picker it calls `setStartRange`, `setStartFormat` (either null or "%1$02d"), `setStartLabel`, `setEndRange` and `setEndFormat`. The second picker follows the same pattern, with km limited to 1–15 minutes and miles to 1–25. When the type changes, the pace type list preference goes through `setSummaryTextId`, and in the title-changing state it also goes through `setSelectedValue`. When saving, it reads `getValues()` from each picker as an int array and turns those values into the stored numbers with `BigDecimal`. The validators call `showAlert(id, null)` for a zero pace and for intervals past 15:00 or 25:00.

The problem is only with names. The shared picker, list preference and dialog host classes have new method names. The other screens are moving to `setStartRange` plus `findPreference` for the start format, `setSummary` and `setValue` on list preferences, and `positiveClickListener`/`changeListener` fields. This screen still uses the old names and has to follow.

I will rename at each call site instead of adding forwarding methods with the old names to the shared classes. Forwarding methods would leave two names for one operation, and the sibling screens already use the new ones. Each replacement takes the same arguments as the call it replaces: the same nullable format string, the same resource ids, and `showMessage(id, null)` in place of `showAlert(id, null)`. So the only edits are to names. The `pickerState` save, set to `CHANGING_NUMBER_PICKER_RANGE`, restore sequence around each reconfiguration does not change. The `defaultValue` assignments in the INITIAL case and the early return in case 3 also stay as they are.

Two of the new names are unclear, and I need to check them before relying on them. `findPreference` reads like a lookup, but here it takes the start format string, and the interval screen uses it the same way. I have to confirm that on the range picker preference it really accepts a nullable String and stores it as the start format, rather than resolving to some inherited lookup that quietly ignores the argument. If it were a lookup, the pace-mode start column would lose its "%1$02d" padding and the compiler would not catch it. In the same way, `ensureKey` has to return the picker's current values as an int array, with the start column at index 0 and the end column at index 1. The pace and interval arithmetic indexes `values[0]` directly, with the minutes multiplied by `sixty()`.

Other places may need the same update. Any other caller of these classes that still uses the removed names will break the same way, so a project-wide search for `setStartFormat`, `getValues`, `setSummaryTextId`, `setSelectedValue` and `showAlert` is worth doing. Dialog hosts other than this one probably need the same `showMessage` rename.

Tests should fix the visible behaviour in place. For time mode, the minute picker should show the 0–99 hour range without padding and the hour label. For pace mode, it should show 1–99 with two-digit padding. The km interval picker should offer 1–15 and the mile picker 1–25, with seconds 0–59 padded. A zero pace should show the km or mile error and return false. Exactly 15:00 (km) and 25:00 (mile) should pass, and 15:01 or 25:01 should be rejected with the matching message. Switching type in the INITIAL state should update the default value and summary, and in the title-changing state it should also update the selected value. A save followed by a refresh should round-trip values through `ensureKey` unchanged.